The in-app update flow in MainActivity has two problems. First, version checks turn version strings into plain integers, so dotted names like "2.2.0" compare unreliably and the app may skip a needed update, fail to force a required one, or prompt when nothing is newer. Second, when the download-complete broadcast arrives, the app tries to install the APK whether the download succeeded or failed. The wanted behaviour is correct comparison of version names and installing only after a successful download.

Right now the version check runs both the installed version name and the server's min_version and ver_code through MathUtils.getStringToInt and compares the integers. For dotted names that is fragile, probably collapsing or failing on the dots, so the force-update flag (set when the app version is at or below min_version) and the decision to call checksdk (when it is below ver_code) can be wrong. I want a comparison that understands version segments. UpdateManager in the update package is the natural home for it, so I'll use UpdateManager.compareVersions with a sign result and keep the same operators: <= 0 for force, < 0 for offering the update. Whether it treats "2.2" and "2.2.0" as equal and how it handles non-numeric parts still needs a look, and the MathUtils import goes away.

The download receiver queries DownloadManager by mDownloadRequestId and, as long as the cursor isn't null, calls installApk on the file in the public Downloads folder. It never reads the row, so a failed or missing download still launches the installer, and the cursor is never closed. I'll move to the first row, read COLUMN_STATUS, install only when it equals STATUS_SUCCESSFUL, and close the cursor in a finally block so it is released even if reading throws. An empty cursor then just does nothing. This keeps the existing path building through getApkName(mVersionName).

A test should grant storage permission, start the activity reporting version "2.2.0", accept the UpdateDialogFragment, mark the request for mDownloadRequestId as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert that no activity was started. That pins down both that the update is still offered for "2.2.0" and that a failed download is not installed.